The caption dialog code uses names that mislead. In the dialog fragment, the Dialog object is called `builder` even though no builder is involved. The caption being aligned is called `key` in one place and `item` in another. The listener callback names its parameter `controller` when what it receives is the dialog fragment itself. Anyone reading or implementing this code has to work out what each name really refers to. I want these names to match the things they hold, and to be consistent across the interface and its implementers, with no change in behaviour.

In `onCreateDialog`, the fragment builds a plain `Dialog`. It asks for no title, gives it a transparent background, and requests a visible soft keyboard. It then sets either the pair view or the single `SearchBarBinding` root as content and returns the dialog. The local variable doing all this is called `builder`. That name suggests an `AlertDialog.Builder` whose `create()` still has to be called. A reader could easily think a step is missing, or that the returned object is something other than the dialog itself.

The alignment helpers have the same problem on a smaller scale. `updateAlignmentUi` binds `target?.text` to `key` and then names the lambda parameter `item`. `cycleAlignment` binds it to `caption` and names the lambda parameter `key`. Nothing about this text is a key. I'll call the outer value `caption` in both functions and the lambda parameter `item` in both. The lambda in `cycleAlignment` reads the alignment through `item` and writes it through `caption`. Both refer to the same object, so the behaviour is unchanged.

`CaptionInputListener.onCaptionChanged` takes a parameter named `controller`, but the argument is the `CaptionInputDialogFragment`. I'll rename it to `dialog` in the interface and in the overrides in `BillboardCaptionFragment` and `AdviceCaptionFragment`, so all three agree. Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface's name. So every implementer needs a look, not just the interface. Any other implementers or named-argument callers of `onCaptionChanged` probably exist and still need checking.

I considered a real `AlertDialog.Builder` so the old name would fit. That would change the window setup and the styling, which is not the goal. Renaming is the smaller and more honest fix. No test is needed to catch a regression in logic. Existing tests should still pass, and the alignment cycle left → center → right → left should behave exactly as before.